The raffle prize screen pairs the latest offer result with the brand theme using an unclear pair type named e_2, whose halves are read through the fields a and b. Nobody reading RafflePrize2Fragment can tell what that type is or which half holds what. Several other screens and view models use the same type. I want these call sites moved onto a standard, well-documented pair type with readable accessors. The goal is code that is easier to maintain. Behaviour must not change: the same offer and branding reach the adapter in the same cases.

In RafflePrize2Fragment a ZipLiveData holds an e_2 pair of the offer ResultOrError and the BrandTheme. Each of the two sources, offerResult and productOffer, rebuilds the pair from its new value and the other half of the previous pair. The observer returns early on a null pair. It stops when the result is null or carries an error. Otherwise it passes the draw, the branding half and the content-item hash argument to adapter.setDraw. The only problem is readability. e_2 and its fields a and b say nothing about what they hold, and the slot order is known only from the comments.

AndroidX's androidx.core.util.Pair has the same shape: a two-argument constructor and nullable first and second fields. I can swap it in mechanically, with a for first and b for second. I could write a small named class with offer and branding fields, but the same type appears in the creation-step fragments, CartTicketViewModel and the syndicate cart detail screen. Using one shared standard type across all of them keeps the migration consistent and cheap. Those files need the same import and field renames. Other files that use similar unclear names, such as the e pair in ResultsListViewModel, probably need a look too.

The edge cases have to keep the same slot mapping. The first source to emit sees a null previous pair, so the other half stays null. Branding can still be null when setDraw runs. The early returns on a null pair, a null result or an error result must still apply. A test should emit the two sources in both orders and check that setDraw gets the latest draw with the branding kept. It should also check that an error result leaves the adapter untouched.